The publish screen sets up its action bar with calls named b, d and e, and it is unclear what they do. Nobody can tell from reading it that it hides home and title and shows a custom view. The setup should use the standard, self-describing action bar setters. Screens should keep the same look.

Right now the setup block inflates R.layout.common_edit_bar_layout and then calls actionBar.b(false), actionBar.d(false) and actionBar.e(true). After that it attaches the view through setCustomView with MATCH_PARENT by WRAP_CONTENT layout params from android.support.v7.app.ActionBar. It is unclear what the single-letter calls mean. From the arguments and the custom view that follows, they probably switch off the home icon and the title and switch on custom display. I will use setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) instead. These name the intent and match the support-library API that setCustomView already comes from here.

I could wrap the three calls in a shared helper on BaseActivity. But many activities repeat this exact pattern, and a direct rename keeps each one simple to review. So I am applying the same rename across those screens. Several of them also need their opaque a(...) custom-view call turned into setCustomView. This file already uses setCustomView, so that line stays as it is. A check should confirm that the screen shows the inflated bar at full width, with no home icon and no default title.